The slot machine activity still refers to the old bitmap field names on the game view and its reels, so it no longer builds against the renamed classes. The bank total saved on exit also has to use the same preferences key the game reads on launch, so credits carry over.

When the activity shuts down, it recycles the background, the reel backing, the frame and reel bitmaps on gameData, and for each of the 9 reels it recycles symbolBitmap and shadowBitmap. The game view and reel classes have been reworked: the game view is now a SlotView, and the shared widgets have moved to the common package. The old field names no longer match, so I point the teardown at reelFrameBitmap and panelBitmap on the view, and at stripBitmap and frameBitmap on each reel. I keep the same recycle order and the same fixed count of 9 reels. Each field still needs a check that it is non-null by the time it is recycled.

The save path resets credits to 100 when there are fewer than 5. It then writes credits plus winnings under a string key. That key has to be spelled exactly like the one the loading code reads, probably through PrefsKeys, so I set it to "BANK_MOMEY" and still need to confirm the reader uses that exact spelling. A test should close the activity, check the stored value under that key, and relaunch to confirm the bank is restored.